On Fabric, pistons cannot push or pull blocks that carry a block entity: chests, barrels, furnaces and the like stay immovable, just as in vanilla. We want pistons to move these blocks with their contents intact. Server owners also need control over this through the mechanics JSON config. That means a switch to turn the behaviour off, a list of exact block ids pistons must never move (for example minecraft:beacon), and a list of id fragments that bar any matching block (for example "spawner"). The settings should load and be written back with comments, like the existing waterlogging and leashed-teleport sections.

Right now FabricMechanicsConfig reads and writes two sections of the mechanics JSON. One is "waterlogging" and the other is "leashedTeleport". Each load pushes the current values into a runtime: AutoWaterloggingRuntime.applyConfig for the first and LeashedTeleportRuntime.applyConfig for the second. Each setting lives in a public static volatile field with a default, is read with the FabricJsonConfigFiles getters falling back to that default, and is written back with a FabricJsonComments entry beside it. Nothing here touches piston behaviour yet.

The piston side will be a mixin on PistonBaseBlock. It makes isPushable treat a block entity as pushable when PistonBlockEntityMoveRuntime.enabled is set, Carpet doesn't own generic block-entity movement, and PistonBlockEntityMoveHooks.supports(state) accepts the state. That runtime needs its values from somewhere. On Fabric the natural place is this config class, so players get the same file and format they already know. I'd rather not add a separate config file for one feature when the mechanics file already groups unrelated toggles by section.

I'll add a "pistonsMoveTileEntities" section with three keys. The first is enablePistonsMoveTileEntities, a boolean defaulting to true. The second is pistonMoveBlacklistBlockIds, a string list defaulting to empty. The third is pistonMoveBlacklistNameContains, also a string list defaulting to empty. They follow the leashed-teleport pattern exactly: volatile fields, getObject on the root, then getBoolean and getStrings with the current field as fallback. In the apply step I call PistonBlockEntityMoveRuntime.applyConfig with the boolean and the two raw string lists. For the leashed blacklist I convert ids to entity types first, but here the lists go through as strings. The name-contains list is substring matching and can't be resolved to registry entries anyway. Leaving both to the runtime keeps the matching logic in common code that NeoForge probably shares. I should check that the runtime's applyConfig signature takes (boolean, List<String>, List<String>) in that order.

On writing, I build a new JsonObject and put a comment on the root for the section itself. Then I add a comment and the value for each of the three keys and attach the section to root before writeRoot. The comments should give concrete examples, minecraft:beacon for the id list and "spawner" for the fragment list, so users see the expected form. The class javadoc also needs a line saying where the new keys go.

There are a few edge cases. An existing config file without the section must still load. I'm relying on getObject returning something the getters can handle when the key is missing, so the defaults stand; I should confirm that holds, as it does for "leashedTeleport". Since writing is a full rewrite, older files gain the new section on the next save. The default of true means pistons start moving block entities as soon as the mod updates. That matches the feature's intent, and it stays defeatable through the switch, plus the Carpet deferral in the mixin.

For tests, I want to check that a fresh config writes the section with enabled true and empty lists. A file that sets enablePistonsMoveTileEntities to false should leave PistonBlockEntityMoveRuntime.enabled false after load, and chests should then stay unpushable. A block id listed in pistonMoveBlacklistBlockIds, or matching a fragment, should not be moved. The broader carry behaviour, like slab materials and barrel contents arriving intact, is covered by the Fabric piston carry test, which starts through the Fabric config path and so depends on this apply call running.